Logging through WalrusLog is inconsistent. Call sites use many different entry points for the same thing: debug, info, log, logError, instance.d, a.f, k.c and others. This makes the code hard to read and hard to keep consistent. We want one short, uniform way to log at each level across the library, including the memory cache manager.

Right now the memory cache manager logs through WalrusLog.debug in two places: the timer's onCallback, before it calls expireCaches and checkAndStopTimer, and the usage report in checkMemoryAvailable. Elsewhere in the project, the same logger is reached through debug, info, log, logError, instance, a, k and one-letter methods whose meaning is unclear. Because of that, nobody can tell at a glance which level a call writes at. I'm settling every call site on d, i and e on the WalrusLog object itself, plus a tag property for the default tag.

This file only needs its two debug calls renamed to d. The tag and messages stay the same, and so does the control flow. The wider work touches many callers, and I still need to check that no file keeps using the old names before they go away. A compile pass is the real check here. A small test could pin down that d and i still reach the same level and tag as before.